The Clang language-server client has two leaks of bad behaviour. When the context is already disposed while the connection is being set up, the kill handler stays attached to the global lsp4j logger and can later stop this connection for no reason. Separately, exceptions thrown by server calls made through the proxy reach callers wrapped in a reflection exception instead of as the original exception. Both should behave cleanly.

Right now the kill handler goes onto the global JUL lsp4j logger first, and only afterwards do I register a Disposer callback that removes it. If the context is already disposed, Disposer.register fails, and the handler has already been added. Nothing then takes it off the logger, so it stays there and can keep stopping this connection. I'll register the removal first and add the handler only after that succeeds, so a disposed context never gets the handler at all. I'm reordering instead of wrapping the add in cleanup code, because that keeps the invariant simple: the handler exists only while its removal is guaranteed. The other copy of this provider handles the same case by removing the handler in its catch path. That should probably be checked for consistency too.

In the proxy's invoke, m.invoke(myServer, args) wraps whatever the server method throws in InvocationTargetException. Callers then see the reflective wrapper and can't catch the real exception type. I'll catch InvocationTargetException and rethrow getCause(). InvocationHandler.invoke is declared to throw Throwable, so this compiles as is. A test should check two things. First, registering against a disposed context leaves the logger's handlers unchanged. Second, an exception thrown by the server surfaces from the proxy with its original type.